The touch-tracking fields in the content view and the inner web view have misleading names. A value called "touchDownY" actually holds the current horizontal move position, and "touchX" holds a vertical drag coordinate. Rename them so the code reads correctly and stays maintainable, without changing behaviour.

In ContentTouchListener, ACTION_MOVE stores event.getX() through setTouchDownY. It then compares getTouchDownX minus getTouchDownY against zero to decide whether mainView is touchable. The stored value is neither a down position nor a Y coordinate: it is the latest horizontal move position. InnerWebView has the same confusion with its public touchX and touchY fields, where touchY also holds getX(). In ContentShowView, the int touchX field is set from getRawY() by the bottom-panel and content drag listeners, so it is really a vertical drag anchor. These names will mislead the next person who edits the gesture logic.

I'm doing a pure rename and leaving the logic alone. touchDownY becomes touchMoveX, InnerWebView's touchX and touchY become touchDownX and touchMoveX, and ContentShowView's touchX becomes dragY. Every accessor and call site has to move in step. The comparison and the getScrollX() == 0 check keep exactly the same operands, so the slider-enable behaviour must not change. A test should pin this down: a rightward drag at scroll zero enables touch, and a leftward drag disables it.